The network metrics listener factory still calls old names on the SDK holder, logging and time utilities, which no longer match the APIs the rest of the SDK now uses. It should build against the current APIs and keep recording the same metrics.

When a call is created, the factory builds a NetworkMetrics builder. It sets app_on_background from `!isApplicationForeground()` on the holder and stamps request_start_timestamp_usec with `TimeUtils.currentTimeUsec()`. It then logs the call URL through `ThanosSelfLog.e` with `MetricsEventListener.logTag()`. The other SDK call sites are moving to the current names: `getConfig()`, `setCommonPropertyCallback`, `addApplicationStateListener` and `logErrorLazy`. This factory has to follow or it will not compile. Old-name aliases on the holder would be less churn, but the other call sites all use the new names, so I update these too and keep one vocabulary.

The holder's state check becomes `isEnabled()`, which is what the WebView performance handler also uses for app_on_background. I still need to check that it actually reports foreground state, because the negation depends on that. The timestamp has to stay in microseconds, since the field name and the comment promise that. `currentTimeMicros` probably does the same thing, but I should confirm it. The URL message stays inside the lambda so it is still built lazily. A test should pin that the start timestamp falls in the microsecond range and that app_on_background is sampled once at creation and matches the holder's state.